On the appeal screen, taking an ID card photo with the phone's camera sometimes fails to attach the picture. Some camera apps return a non-null but empty result intent instead of no data. The fragment then tries to read a gallery selection from that intent, finds no path, and the shot is lost even though the camera wrote the file. The front and back ID card slots should get the captured image whether the camera answers with no intent or an empty one. The appeal test should cover a camera capture alongside the existing album pick.

In WriteAppealFragment.onActivityResult, after a RESULT_OK, the code decides where the picture came from by looking only at whether data is null. A non-null intent is treated as a Matisse pick and handed to Matisse.obtainPathResult. A null intent is read as a camera capture, and the path comes from mStoreCompat. That split assumes cameras always answer with null. The comment says so. Some cameras return an empty Intent, though. That sends a real capture down the Matisse branch, where the path list is probably empty, so path stays null and the image that mStoreCompat knows about is never used.

The fix is to let the request code decide the source, since it says exactly which flow started the activity. I keep the data != null check for picks. I also exclude TAKE_FRONT_CODE and TAKE_BACK_CODE, so any capture result falls through to the mStoreCompat path no matter what the intent holds. I could have checked whether the intent carries a Uri or Matisse extras, but that would still guess from camera-specific output. The request codes are already defined, so they are the cleaner signal. I also need to update the comment so it no longer promises that captures return null data.

For the test, the back-card pick in AppealTest becomes a real camera flow. Robolectric won't resolve ACTION_IMAGE_CAPTURE unless something answers it. So I register a fake camera ResolveInfo with the shadow package manager, tap the slot, and choose pictureChoiceTake in the dialog. Then I read EXTRA_OUTPUT from the started intent. Under Environment.DIRECTORY_PICTURES I write a picture file named after that Uri's last path segment, so the fragment finds a real file. Finally I send back RESULT_OK with an empty Intent, which is exactly the case that used to break.

The test should check that the back slot's view ends up with a tag ending in ".jpg". That suffix probably comes from mStoreCompat's naming. The existing "_front.png" assertion still holds for the album pick, so both sources are covered. The wait for both overlays to hide confirms each upload finished.